The image binding adapter clears a null image by setting the background to a bare -1, and the doc comment has to explain that this means opaque white. That is hard to read. The intent should be obvious from the code itself, with no change in behavior.

Right now `setImageData`, the `android:src` binding adapter on `ImageView`, handles a null `ImageData` in a fixed way. It calls `setImageResource(0)`, then `setBackgroundColor(-1)`, clears `tag` and returns. The -1 is correct, because it is 0xFFFFFFFF as a signed int and so it is opaque white in ARGB. But a reader only knows that from the KDoc, which spells out the encoding.

I'll replace the literal with `Color.WHITE` from `android.graphics`, which needs a new import. `Color.WHITE` is defined as that same value, so the rendered result is the same. A resource color would need a `Context` lookup and could change with theming, which is more than this cleanup needs. I'll also trim the comment so it just says the background becomes opaque white. Nothing else depends on this. If a test exists, it should check that a null binding leaves the background color equal to `Color.WHITE` and the tag null.